The DividerDecoration call sites across the app disagree on argument names for the same settings, so the spacing code in lists like the friends/referrals screen is hard to read and keep consistent. Every caller should use the decoration's single, uniform set of named arguments, and the current spacing should look exactly as it does now.

In this fragment, rvReferrals gets two DividerDecoration instances, both white. One is 16.dp high with a show mode of 1, and the other is 26.dp high with a show mode of 4. The calls name these as color, dividerHeight and showDividers. Other screens name the same settings differently: height, flags, viewType, topSpace, leftOffset, paddingStart. So the call sites don't match each other, and they probably no longer match the decoration's current parameter names.

I'll rename the arguments here to colorId, size and params, and keep the same values. The first decoration stays at 16.dp with mode 1 and the second at 26.dp with mode 4, so the referral list spacing doesn't move. I'm not changing any values or combining the two decorations into one, because the comment says the two decorations produce separate spacings. Other fragments need the same renaming. GoodsFragment still passes color = 0, so I want to check that the decoration still accepts that name. The main thing to verify is that everything compiles and that the referral list spacing looks unchanged.